Call sites of the image and view helpers in the chat view holders are hard to read. Image loads pass opaque trailing arguments such as `0, null, 6, null`, and the visibility helper has an unclear name. Callers should use the plain helper API: `ImageLoader.loadImage` with only the arguments they mean, and `ViewUtils.show` to make a view visible.

In the guide card holder, the background load calls `ImageLoader.loadImage(fMImageView, url, 0, null, 6, null)`. The trailing `6, null` looks like a default-argument bitmask plus a marker, and the `0` and `null` look like filler for the placeholder and one more parameter. The subtitle is made visible with `ViewUtils.setVisible`. I want the load to take just the view and the URL. I want visibility to go through `ViewUtils.show`, which is the name the other holders are moving to. Fixing only this file would leave the API split, so `BalanceRechargeGuideViewHolder`, `GreetingViewHolder` and `OfficialMessageHolder` switch in the same pass. `OfficialMessageHolder` keeps its placeholder drawable. `GreetingViewHolder` also moves from `getAttachment` to `getMessageAttachment`.

The rest of the binding should stay the same. Content is still parsed with `Html.fromHtml`, the button text is still plain, and the subtitle text is still set after it becomes visible. Before switching, I need to confirm that the short `loadImage` overload really applies the same defaults the `0, null` arguments stood for. I also need to confirm that `show` sets the same visibility state `setVisible` did. A test should bind a card with a subtitle and check the subtitle view is visible with the right text. It should also check the background load is requested with the attachment's URL.